The Epoxy data-binding models in the app no longer line up with the current Epoxy library and the shared hashing helper. They call a controller method directly and use field and method names on the binding holder that are unclear and fragile. They also unbind through an untyped Object parameter. Every model should go through the library's public API so the project builds and behaves the same as before.

Right now PlaceholderProductsModel imports HashUtil from util and calls HashUtil.combine with the fixed sequence of 31s and 0s. In addTo it calls controller.addInternal(this) directly. Its unbind(Object) casts to DataBindingHolder and reads an oddly named field, holder.a. None of that matches what the library exposes as its public surface now. The sibling models have the same shape: ItemRankingUserModel, PlaceholderModel, PlaceholderCommentsModel and ItemSongModel. The subscription models differ only slightly, importing app.hashing.HashCodes and reading t.dataBinding.

I'll route every model through the same calls. HashCodes.combine from hashing replaces the old helper, with the arguments unchanged so hash values should stay the same. addTo goes through super.addTo(controller), so the base class owns registration. unbind takes the typed DataBindingHolder and uses getDataBinding(). Adding the holder type to unbind is cleaner than keeping Object. The leftover cast is redundant but harmless. In the subscription models the single-letter overrides also become handlePreBind and handlePostBind, which call validateStateHasNotChangedSinceAdded.

The files not covered here probably need the same sweep. A test should pin down that the hashCode values are unchanged for null fields. It should also check that addTo still runs addWithDebugValidation, and that unbind releases the binding.